The agent proxy service is out of step with the reworked transaction-monitor metrics API. The exit-call metrics holder is still built from component settings instead of the metric provider. The correlation reply still reads the old call-count and average-response-time accessors on business transaction metrics. The proxy should compile against the current API and keep sending last-minute average response time for non-continuing transactions.

Right now the static ExitCallMetrics2 holder in AgentProxyService is built from TransactionMonitorService.getInstance().getMetricsSettings().getComponentSettings(). When the correlation context is not continuing, the reply builder checks getCallCount() on the transaction's BusinessTransactionMetrics and, if it is above zero, passes getAverageResponseTime() straight to setAverageResponseTimeForLastMinute. The metrics types have been reworked, so these call sites need to move to the new accessors. The holder should now take the metric provider from getMetricService().getMetricProvider(). The check should use getCallsCount(). The average should come from getAvgResponseTimeMean(). I'm doing a direct swap of accessors and not adding a compatibility layer on the metrics class, because the proxy is just a consumer and the other callers are probably migrating the same way.

The mean probably comes back as a floating-point value, so I cast it to long for the builder. That truncates the fraction; for a millisecond-level value sent as a summary, that seems acceptable. The greater-than-zero guard on the call count stays, so a transaction with no recorded calls still sends no average. A test should cover three things: no average is set when the calls count is zero, the truncated mean is sent when there are calls, and nothing is sent for continuing contexts. The remaining users of the old accessors still need checking across the project.